The booking tests open each booking screen directly, so nothing checks that a resident can actually reach it from the app's main tabs. Examples are the outpatient form, the follow-up form, the check hospital list, and the order and follow-up lists. If an entry on a tab page were unwired or pointed at the wrong screen, these tests would still pass. I want each of these tests to start from the main tabs and tap the real entry. The test should fail if that tap doesn't open the expected screen. Then the screen should be driven with the intent the tap actually produced, so that any extras the entry passes are exercised too.

Right now bookingPicksADoctorOnDutyAndIsStored calls Screens.launch(ReserveOutpatientActivity.class) with no intent at all. The sibling tests do the same: FollowBookingTest, CheckBookingTest, MyOrderTest and MyFollowTest either use Screens.launch with no intent or call Robolectric.buildActivity with only the class. The path a resident takes, which is the bottom tabs, a tab page, then the entry row, is never exercised. Only the pickers and the dialogs get real interaction, through the Pickers helper.

I want a single helper that opens BottomTabActivity and moves the R.id.viewPage ViewPager to the requested page without smooth scrolling. It then settles, clicks the entry view by id, and reads the next started activity from Robolectric's application shadow. If the component's class name differs from the expected screen, it throws an AssertionError that names what was started instead. Otherwise it returns the intent, and the caller passes it to Screens.launch or Robolectric.buildActivity. That way the screen under test receives exactly what the tab entry sends.

I'm putting this in the existing helper class rather than adding a second one, because every one of these tests already uses it. Its name, Pickers, no longer fits, so I'm renaming it to Taps and updating the doc comment to describe the tab entries as well as the pickers and dialogs. Every call site has to follow: Taps.choose, Taps.chooseDate, Taps.labels and Taps.inDialog, plus the imports in MyOrderTest and MyFollowTest. One thing to be careful about is that getNextStartedActivity consumes the queued intent, and the tab activity launched first stays alive. That should be fine, since the screen is launched explicitly afterwards.

In this file, outpatient booking goes through page 0 and R.id.llOutpatient. Follow-up uses R.id.llFollow and check uses R.id.llCheck, both on page 0. The order list uses R.id.my_order and the follow list uses R.id.order_follow, both on page 2. The doctor-specific test further down builds its own intent with the KEY extra, because that path starts from a doctor rather than from the tabs. I'm leaving it on its manual intent and only renaming its picker calls. The tests should confirm that a wrong or missing entry fails with a clear message, and that the existing assertions still hold when the screen starts from the tab's intent.